The Robolectric tests share state with each other. Robolectric keeps loaded classes between tests, so the app's static singletons and caches (Biz, Push, the network checker, profiles, notifications, the call timer, the SIP engine and others) carry over from one test to the next. A test that registers a line or accepts the licence leaves that state behind, and the next test does not start as a fresh process would. Each test that launches the app through the harness should begin as a new process of the app, so that results do not depend on which tests ran before.

Right now AppHarness.launch() only resolves the manifest's launcher activity and starts it. Nothing resets state that lives in static fields. Robolectric gives each test a fresh Application and fresh resources, but the classes stay loaded, so every static keeps whatever the previous test left. Biz.Instance still holds an engine that may already be inited, Reg.m_sInstance still points at an old registration, and Profile's maps still hold the profiles the last test made. AndroidNotifications, SoftKeyboardHelper and ContactListHelper hold on to the previous Application's context or system services. The new start tests, which register a line in one test and check the licence dialog and tab state in another, would then pass or fail depending on order.

I want launch() to call a reset step before anything else, so that LicenceTest, StartTest and StartRun all go through the same path. LicenceTest should move from Robolectric.buildActivity to the harness for the same reason. Most of these statics are private and have no reset hook, and I don't want to add test-only API to production classes, so I'll use a small reflective setter on static fields and a helper that calls a private no-arg constructor. This keeps production code unchanged, at the cost of tying the test to field names like "m_sInstance" and "m_sKeyPrefs". If one of those gets renamed, getDeclaredField throws, and that failure is loud, which is better than silent leakage.

Order matters. Biz, Push and NetworkChecker have their Instance cleared and then go through their own createInstance(), so their real setup runs. MyPhoneController, Blinker and AutosensingToken get new objects from their private constructors. FancyButton caches the blinker in its own static m_sBlinker, so that cache must point at the new Blinker.Instance, or the old one keeps ticking for buttons. Fields tied to a context get rebuilt against the current App.Instance: the ContactListHelper inside AndroidNotifications and the input method manager in SoftKeyboardHelper. This probably needs App.Instance to already belong to the new test's application when launch() runs. I still need to check that App sets it in onCreate before the test body starts. Plain flags and counters go back to what a new process has: CallTimer's flag, HeadsetHelper.ENABLED, MediaManager.modeSipInCall, ActivityCounter.m_counter and the AudioFocusWrapper instance. Finally BizInterface.sipShutdown() stops the native SIP side. Whether calling it when nothing is running is harmless still needs a look.

The collections are typed as HashMap and ArrayList of Object, because the real generic types don't matter to reflection. They still have to be the concrete types the fields declare, or compatible with them. I should confirm that with each field's declaration.

A test should show isolation directly. In StartTest, j1 registers and accepts the licence, and a later test still sees the licence dialog on first launch. The LicenceTest decline case also has to pass after j1 runs in the same JVM. StartRun, which prints the first-start screen, needs the licence dialog to appear no matter what ran earlier.